Throughout the MobileAnalysis class, the static helper methods take the instance as a parameter named `REF`. That name is unclear and inconsistent with the rest of the code. Readers of methods like uploadEvents, dropOldestEvents and uploadCrash have to work out what `REF` means before they can follow the logic around the event and error caches. I'd like the instance parameter in these static helpers to have a plain, descriptive name. Behaviour, signatures as seen by callers, and the cache file contents must stay exactly as they are today.

Right now the class has a group of public static methods that all take a MobileAnalysis as their first argument, named `REF`. Some only forward to a field or to an instance method: getDeviceId, getAppKey, getStartTime, isRunning, getContext, getSyncState, getBaseInfo, scheduleReport, isNetworkConnected and sendMessage. Others do real work: markSyncRetry, uploadEvents, dropOldestEvents and uploadCrash. In those, `REF` shows up many times, for example in synchronizing on `REF.events`, reading and writing the cached JSON, and building the session id from `REF.deviceId` and `REF.startTime`. An all-caps name like that looks like a constant. It also tells the reader nothing about what the object is, so it is the main friction when reading these methods.

What I need is a readability change and nothing more. I'm choosing `analysis` because it names the type's role without repeating the whole class name, and because it fits the lowercase camel-case style the other parameters already use, such as `paramContext`, `name` and `num`. I considered turning these static helpers into instance methods. That is the cleaner shape, and several of them already delegate to private instance methods of the same name. But it would change every call site and the public API, which goes well beyond the request. Renaming the parameter keeps the signatures exactly as callers see them. A Java parameter name is not part of the method's identity for overload resolution or linking.

The rename has to be complete within each method, so no stray `REF` is left to cause a compile error. The busiest spots are the two `synchronized (REF.events)` blocks in uploadEvents, the single one in dropOldestEvents, and the session-string construction. That string is built twice in uploadEvents (once to compare against the last entry's "s", once for a new entry) and once in uploadCrash. Every occurrence must point at the same object as before, so the locking and the "deviceId_startTime" session format are untouched. I'll leave other names in these bodies as they are, including `paramContext`, `pending` and `currSesson`. Tidying them is a separate change.

One thing to check before settling on the name: whether the class has a static field, or any of these methods has a local, already called `analysis`. The new parameter would shadow or collide with it. Nothing in the bodies I'm touching uses that name, but I should search the whole class. I should also search for any other static method that still takes `REF`, so the naming ends up consistent, and for comments or Javadoc that mention `REF`. The comments next to these methods describe the cache format and the behaviour on JSONException, and they don't use the parameter name.

Beyond this class, nothing else should need editing. Callers pass the instance positionally, so they are unaffected. The only exceptions would be reflection that reads parameter names, or documentation generated from them, which I should probably glance for, though it seems unlikely here.

For verification, the project must compile cleanly, and any existing tests for the cache logic should pass unchanged. If such tests don't exist, the useful ones to add would pin down the behaviour the rename must not disturb. uploadEvents should append to the last entry's "e" array when its "s" equals deviceId + "_" + startTime, and add a new {"i","s","e"} entry otherwise. dropOldestEvents should keep only the entries after the first `num`, and it empties the in-memory queue.